The home list adapter no longer builds. It imports ClickListener and Validator from a package that has moved, and it calls RecyclerView and Glide through short, unclear method names that do not match those libraries' public APIs. It should compile against the real libraries and the relocated helpers. Folder rows and the add-image row should behave as they do now.

Right now `HomeAdapter` picks the row kind with `HomeViewType.fromValue(holder.l())`. What `l()` returns is unclear, but the value is fed into a view-type lookup, so it should be the holder's own view type. I'll use `getItemViewType()`. Only folder rows are bound; the add-image row is skipped, and that split depends on getting the type right.

The folder thumbnail builds a content Uri through `FileProvider.getUriForFile` with the "mel.changer.wallpaper.provider" authority, then loads it with `Glide.t(...).r(...).f(f2.j_2.a).v0(...)`. I'm mapping that to `with`, `load`, `diskCacheStrategy` and `into`. For the constant I'll use `DiskCacheStrategy.ALL`, which matches the tag and store adapters that are moving the same way. Guessing a different strategy here would make this screen cache differently from the others.

The imports move to the `helper` package. The sibling adapters need the same package and Glide updates. A test should check that a folder row binds its name and thumbnail into the ImageView, and that the add-image row stays unbound.